Each time WxShare is registered, it adds another receiver for WeChat refresh broadcasts, so duplicates pile up within one process. A pending share result can also be answered twice when WeChat sends a second response. Each result should be answered exactly once, and the receiver should be registered only once per process.

Today `register` calls `context.registerReceiver` with a fresh `RegToWxReceiver` on every call, so each plugin attach adds another listener. In the response handler, `pendingResult` is read into `callback` and answered, but the field is never cleared. A later response, for example a cancel arriving after success, calls `success` again on a result that has already been answered. The fix is to keep the receiver in a static field and register it only when that field is null. I register it through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, because the broadcast comes from another app. I also null out `pendingResult` before calling back.

Because the receiver is static, it survives across tests. The test setUp therefore has to reset `receiver` by reflection so that each test starts as if in a fresh process. The share test should pin down the double-answer case: after an ERR_OK response sets the value to true, a second WXEntryActivity carrying ERR_USER_CANCEL must leave it true.